The compose code for the search bar screen and the neighbouring screens uses unclear short names for standard Compose concepts. These include the Modifier companion, the Modifier type, modifier materialization and composable lambda creation. Anyone reading or changing these bodies has to guess what y2.p_2.b, y2.s_2, y2.a.c or u2.c_2.e stand for. The wanted outcome is that these spots use the real Compose API names, so the layout code reads like ordinary Compose code. Behaviour, group keys and rendering must stay exactly as they are now.

In this Function3 the shared modifier local starts from y2.p_2.b. The padded column modifier, the materialized modifier and the full-width modifier for the search bar are all typed as y2.s_2. Materialization goes through y2.a.c($composer, paddedModifier). The search results slot is built with u2.c_2.e(169840236, new SearchContentLambda(0, searchState), $composer). Nothing in these names says what they are. From how they are used, they are probably Modifier.Companion, Modifier, ComposedModifierKt.materializeModifier and rememberComposableLambda. The same pattern shows up in ScreenLambda2, ListItemContent and SignInNode, so I want to fix it everywhere at once and not leave one screen readable and the rest not.

I plan to name the framework members directly. The companion reference becomes androidx.compose.ui.Modifier.Companion. The locals built from it become androidx.compose.ui.Modifier. Materialization becomes ComposedModifierKt.materializeModifier. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda. I am leaving the declared type of the modifier local as y2.p_2 for now, and also the composer method names (R, m, s, b0, m0) and the layout helpers like h2_2.a and d_2.d. Renaming all of those is a bigger and riskier sweep. This step only covers the identifiers whose meaning I am confident of. Adding comments and keeping the short names is an option, but it leaves every future reader depending on those comments, so direct names are better.

The main hazard is rememberComposableLambda. The existing u2.c_2.e call passes only the key, the lambda and the composer. The named form also takes a tracked flag and a changed mask, and I pass true and 54 at every call site so all the sites stay consistent. I need to check that those are really the values the current helper fills in. If they are not, recomposition skipping could change without anyone noticing. The keys themselves must stay exactly the same (169840236 here, and -2127966803, 1530642945, -1225394636 and others elsewhere), or the slot table groups shift. The SearchBar argument list, with its trailing masks 12779520, 805306368 and 523840, must keep the new lambda in the same position.

Other files that still refer to the old short names need a look so they get the same treatment. A test should show that the search screen composes the same way as before. It should open in both the inactive and active states, since the group open and close counts differ between those two branches. Results content should still appear inside the bar, and recomposition after a query change should keep the remembered content lambda stable.